Many view lookups in DiseaseActivity and other activities and dialogs still wrap findViewById in explicit casts. These casts add noise, and lint flags them as redundant because findViewById is now generic and infers its type from the assignment. Remove the redundant casts so the view setup code reads cleanly, with no change in behavior.

In initView, DiseaseActivity assigns sideBar, letterHint, listView and searchEdit with explicit casts to SideBar, TextView, ListView and ClearEditText. Each field already has its declared type, so the generic findViewById can infer the target type and the casts add nothing. If the wrong view ended up at an id, the failure would still be a ClassCastException at run time, now from the inferred cast. So behavior stays the same, provided the project compiles against an SDK where findViewById is generic, which is probably already true. I'll check the compileSdk before relying on that.

The same cleanup applies across MusicDialog, the like-list activities, ProvinceActivity, ForgotPwdActivity, BLEDeviceScanActivity and DiseaseDetailActivity. That includes lookups on other views, such as footerView.findViewById and ViewHolder fields inside adapters. I'll only drop a cast where the assignment target gives the type. A call that is chained directly, like findViewById(R.id.close_btn).setOnClickListener, has no target and needs no cast anyway. No new tests are needed; the existing screens should still inflate and wire their listeners as before.